Several GameBoard names say the wrong thing. startGame() only wires up shared resources during loading and does not start a game. restartLevel() resumes play from the pause menu and does not restart anything. The field holding the display helper is called sound. Rename them so the names match what the code does, with no change in behaviour.

During SnakeGame's load sequence, after the intro image is loaded and progress is set to the total, it calls gameEngine.startGame(). That method only copies shared objects into GameBoard's statics: SnakeGame.displayHelper, the score table, the sound player and the text table. It keeps the display helper in a field named sound, even though its type is DisplayHelper. Separately, in the pause menu, option 0 restores the score table, shows screen 6, calls GameBoard.restartLevel(), starts a random transition and clears paused. restartLevel() only sets levelIntro to 1 when gameOver and finished are both 0. So it resumes the current level with its intro and does not reset it.

I am renaming these three to loadResources(), resume() and displayHelper. The bodies and conditions stay exactly as they are. Both call sites in SnakeGame need updating. Every use of the old sound field inside GameBoard also has to follow, and I still need to search the rest of the class for those uses. I should also check whether any other caller uses the old method names. Since the behaviour must not change, a test only needs to confirm two things: that loading still fills the statics, and that resuming still sets levelIntro only when the game is neither over nor finished.